The post-loan test and the request-funds test each carry their own copy of the same attachment-upload walk: open the attachment row, open the group, pick a picture for each of the first two kinds, then go back. The copies have already drifted in how they wait for the page. The step should exist once, shared by both tests, so future flows reuse it.

Today PostLoanTest inlines the walk. It taps rl_backlog_loan_smjxx_info, waits for CommonImageDataInfoActivity with shown("tv_title"), opens the group, and for kinds 2 and 3 picks banner1.png on ApplyImageUpdateActivity, waiting until mImageDataDetails has one entry. RequestFundsTest has a private uploadDocuments doing the same on rl_backlog_rf_fjxx_info, but its wait checks text("tv_title") != null. Apart from the readiness check, the only real difference between the two is the row id, so I will move the walk into Harness as a protected method that takes the row. Then both tests call it, and their imports of CommonImageDataInfoActivity and ApplyImageUpdateActivity go away.

The two readiness checks disagree, so the shared one needs a single condition. I will have it test that the current activity is CommonImageDataInfoActivity and that findViewById(R.id.tv_title) is not null. Harness then needs imports for R, assertTrue and the two activities. This condition is probably looser than shown(), so I should check that it still waits long enough before the group is tapped. The post-loan wait for "已录入" still has to hold after the shared call, and the request-funds assertions stay as they are. Running both tests checks that nothing changed in behaviour.